The client adapters still rely on our in-house callback types: CallbackResult, ResultHandler and ClientCallbacks.ResultListener. Callers that pass Google Play services connection-failure listeners cannot plug them in. The failure adapter should accept the Play services listener and forward ConnectionResult values to it unchanged.

CallbackAdapter currently implements ClientCallbacks.ResultListener and holds a ResultHandler. Its onResult hands each CallbackResult straight to handleResult, with no null check, exactly as its doc comment says. The connection-callbacks adapter beside it is moving to GoogleApiClient.ConnectionCallbacks behind BaseGmsClient.BaseConnectionCallbacks, so this class has to make the matching move. Otherwise the two halves of the client would speak different listener types.

I'll keep the class a thin pass-through rather than layering a translation from ConnectionResult to CallbackResult. A translation layer would keep the old types alive for no gain. The adapter will implement BaseGmsClient.BaseOnConnectionFailedListener, wrap an OnConnectionFailedListener, and forward onConnectionFailed with the same result object. It stays unvalidated, as the doc comment states, and I'll reword the comment to say "listener". Code that constructs CallbackAdapter with a ResultHandler probably needs updating too. A test should check that the exact ConnectionResult instance reaches the delegate once.